The class in publico.entity called PlayerManager does not manage players in general. It holds the player maps and queues players that need stopping on a worker thread, and it raises OnNeedStopPcListener. The name misleads anyone reading the play window, adapter or presenter code. Give the type a name that matches this job, and have every caller use it, so the code reads honestly and the project still builds.

PlayAdapter keeps the manager in a field called deviceList and takes it as a constructor parameter. PreviewPresenter creates it in initPcStopManager, keeps it as pcStopManager and implements its OnNeedStopPcListener callback. PlayWindowPresenter returns it from getDeviceList. PlayWindowBaseFragment passes it on through getPlayState. Because the type is called PlayerManager, it looks like a general player registry, while its field, listener and comments all talk about stopping players. I rename the type to StopPcManager to match its listener and its pcStopManager field. A wrapper or alias would leave two names for one thing. I am not renaming the deviceList field or getDeviceList in this pass, to keep the churn small. Those names are still unclear and could follow later.

In this file only the import, the field type and the constructor parameter type change, and the adapter's behaviour stays the same. Every other importer has to switch over too, so I still need to search the whole project for leftover PlayerManager references. PlaybackFragment also still refers to WindowInfo and should move to WindowLayoutState. No behaviour changes, so there is no new test to write. A clean compile with no leftover references is the check.